The Utils helper that turns dp into pixels is called by several different names across the code: Utils.dp in the email-check listener and Utils.dpToPx in the dialogs, constants and listeners. That makes the conversion hard to find and easy to misuse. I want every call site to use one clearly named conversion, with dialog sizes kept exactly as they are.

In EmailCheckListener, both branches size a popup with Utils.dp: one branch gives 300 by 300 dp, or 340 by 340 on tablets, and the other gives 300 by 320, or 340 by 300 on tablets. The dialogs, Constants, JoinRequestListener and UsernameSaveListener do the same thing through Utils.dpToPx. The converter is settling on one name, dpToPixels, so I am renaming each call in place and leaving the dp values and the isTablet branching alone. I am not adding a local helper or an alias. A second name is the very thing causing the confusion. The method is a fixed identifier, so any call I miss will fail to compile rather than misbehave at run time. I still need to check that dpToPixels accepts the double literals used here and the int arguments used in DealpointsInfo and BaseDialogFragment.

The same cleanup also touches a few other spots. In Message, Utils.isBlank becomes isNullOrEmpty. JoinRequestListener now calls add2 on MatchCache. UsernameSaveListener gains an explicit cast to PlayerName.PlayerNameChangedListener. I want to confirm these match their declarations elsewhere. The behaviour to pin down is that the pixel sizes come out unchanged for both phone and tablet, for example that the 300 by 320 dp email popup still converts to the same pixels as before.